The set-login-password screen no longer compiles. In the toggle handlers that show or hide the password in the two fields, reading the field's text length to place the cursor is now rejected because that text is treated as nullable. The screen needs to build again, and the cursor must still land at the end of the input whenever the user switches visibility.

In SetLoginPwdActivity, the show/hide toggles for etPwd and etPwd2 set the image on ivInputHideShow or ivInputHideShow2. They also call setSelection with the MyClearEditText's text.length so the caret sits at the end after the transformation changes. That is four call sites, one per branch of each toggle. The compiler now sees `text` on MyClearEditText as a nullable Editable. This probably comes from a change to MyClearEditText or to the AppCompat/Material base it extends, which is likely among the other files changed alongside this one. So `.length` no longer resolves without handling null.

I'm using a non-null assertion at each site instead of `text?.length ?: 0`. In practice an EditText's getText is never null after inflation, and a fallback of 0 would hide a real problem by quietly moving the cursor to the start. The behaviour stays identical: the selection still goes to the full length. Other activities that call `.text.length` on MyClearEditText probably hit the same error and still need a look. A test should toggle visibility on each field with some input typed in, then check that the selection ends at the text length and the icon switches between icon_pwd_input_show and icon_pwd_input_hide. It should also cover an empty field, where the selection should land at 0 with no crash.